The resource matcher still gets a URL's scheme from the external com.koudai.util utility. We want that dependency gone, so the matcher builds and behaves the same without the koudai library on the classpath. Scheme stripping must still give the same local paths for mapped resources in both matching branches.

In DefaultResourceMatcher, both places that resolve a local path call com.koudai.util.UrlUtils.getScheme on resoutceRelativePath when matchMapping finds a non-empty first element. The code uses the result in String.replace, then removes "://" and the matched prefix. That is the only link to the koudai package in these paths. I am dropping the package, so I need a scheme parser from a library we already control. com.qualator.wdimage.imagelib.util.UrlParser provides getScheme, and I use the fully qualified name, just as the old call did. I am not adding an import that could clash, and I am not inlining scheme parsing in two places, which would duplicate logic already in that helper.

I still need to check that UrlParser.getScheme behaves like the old one. It should return the bare scheme without "://". It also must not return null for inputs with no scheme, because String.replace would then throw. Other files probably still reference com.koudai.util and need the same swap. A test should cover http, https and scheme-less relative paths through both branches and assert the resulting localPath is unchanged.